BMP images come out wrong. Encoded BMPs with under 16 bits per pixel have a bloated palette region and appear upside down in other viewers. Top-down BMPs using direct colour or bit-field masks decode vertically flipped. Images should keep their orientation both ways.

When encoding, the code sizes the colour table as 2 << bpp entries. A bpp-bit image has only 1 << bpp colours, so pixOffset is pushed past where the pixel data should start. The row-copy loop puts source row y at destination row y, which is a top-down layout. The info header, however, gets a positive height, and a positive height tells readers the rows are stored bottom-up, so the image displays flipped. I plan to pass -height rather than reorder the rows. A negative height is the standard BMP marker for top-down storage, and it keeps the straight arraycopy per row. The sibling BmpImage writer has the same two mistakes and needs the same fix.

On decode, the direct-colour path hands absHeight to createDirectColorImage, which drops the sign. Passing the signed height probably lets that function pick the row order. I still need to confirm that it handles a negative value correctly. Tests should check that pixOffset equals 54 + 4·(1 << bpp) for 1-, 4- and 8-bit output, that the stored height is negative, and that a top-down bit-field BMP decodes with its first row at the top.